The label painters for the symbology layer have fallen out of step with their shared base painter. The base painter's members were renamed: the font hook, the field holding the object being labelled, and the scratch buffers used to turn a model point into a view point. The subclasses still use the old names, so they no longer build. Every painter, including the standard one, should use the base painter's current members. Labels must keep exactly the same text, placement and font scaling as before.

Today StandardLabelPainter overrides createLabelFont to supply a scaled font, or null when scaling is off. It reads every label value from the inherited fObject: the point list, additional information, date-time group, unique designation and effective time. It also converts the first point to an AWT point through LabelUtil.toAwtPoint, passing three inherited buffers: fModelPointBuffer, fWorldPointBuffer and fViewPointBuffer. The painters next to it, VerticalStackLabelPainter, UniqueDesignationLabelPainter and FocusLabelPainter, rely on the same inherited members in the same way.

The cause is the base class. LabelPainterBase probably now exposes the labelled object as gp, names the font hook getLabelFont, and offers focusPointXYZ, awtPoint and labelPoint as the conversion buffers. AltitudeDepthLabelPainter shows this most clearly: it used shape, paintLabel and its own temp buffers, and now moves to the same gp, paint and buffer trio. I still need to confirm the base declarations and the parameter order of toAwtPoint. The old calls passed the model, world and view buffers in that order. I am assuming the new trio fills the same three slots in the same order, which the names alone do not make clear.

I am renaming the uses in each subclass instead of adding compatibility aliases in the base class. Aliases would leave two names for the same state and let the painters drift apart again. One detail matters here. In paint, the local Point is also called awtPoint, and it now shadows the inherited field. The buffer argument therefore has to be written as this.awtPoint, or the call would name the local variable before it is assigned and fail to compile. Keeping @Override on getLabelFont is equally important. Without it, a leftover createLabelFont would still compile and silently never be called, and the labels would lose their scaled font.

The behaviour has to stay the same. Painting still returns early when the point list has fewer than one point. The y value still moves up by half the symbol size before the style offset is applied. Null labels are still skipped. The null font when scaling is off still leaves the font choice to the base painter. Any other subclass of LabelPainterBase elsewhere in the project needs the same renames, and I have to search for every remaining use of fObject, shape and the old buffer names.

Tests should pin down the output. For a fixed object, style and view context, each painter should add the same label keys ("AdditionalInformation", "DateTimeGroup", "UniqueDesignation" and so on) with the same positions and bounds as before. With font scaling enabled, the font that is used should come from the override. An object with no points should add nothing.